The settings screen's view model needs its loading work (such as reading whether the data saver is on) to start when the screen is composed. It should run again only when its key changes, not on every recomposition, so the screen gets its initial state without redundant reloads.

Today NullSafeEquals has runEffect, which forwards a TwoArgFunction block, the composer and a key to RuntimeHelpers.launchedEffect. SettingsLoader is a plain kotlin.jvm.functions.Function2 suspend-style block, not a TwoArgFunction. So I want a helper that accepts a Function2 directly. It should ask composer.changed(key) and, only when that reports a change, launch the block through BuildersKt.launch on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping runEffect untouched avoids disturbing its existing callers.

One edge case: each launch creates a fresh MainScope that nothing cancels when the composition leaves. A block still running past disposal is probably acceptable for a quick load like SettingsLoader's, but it is worth a look. A test should check that the block runs once on first composition, is skipped when the same key recomposes, and runs again after the key changes.